When a room's talk view is set to talk type 1 or 2, incoming live messages whose room talk type is 9 never appear. Only 1003/1011 (for type 1) and 2/1005 (for type 2) get through. Type-9 messages should show up in both filtered views, as they already do in the unfiltered view, so users don't miss them.

In RoomTalkPresenter, the live-message handler returns early if there is no view. Otherwise it branches on mRoomSession.getTalkInfo().getTalkType(). For type 1 it calls getView().addMessage only when the message's getRoomTalkType() is 1003 or 1011. For type 2 it does so only for 2 or 1005. Every other talk type falls into the else branch, which presumably admits everything, so type-9 messages are only visible there. The fix is to add 9 to both allow-lists.

I'll extend each existing OR condition rather than add a separate early check for 9 ahead of the branches. An early check would also run for the unfiltered case, and keeping every rule inside its branch leaves the filter easy to read. The comment above the branches describes the filter, so it needs updating too. A test should confirm three things: type 9 gets added under talk types 1 and 2, the existing codes still pass, and other codes such as 1005 under type 1 are still dropped.